PremiumActivity builds its subscription status text and its plan selection from two small tuple classes, Z8.i_2 and Z8.o_2. They are read through bare fields named a, b and c, which say nothing about their meaning and tie this screen to an unclear helper package. Other parts of the app, such as the in-call notification code and the contact selection state, are moving to the standard Kotlin pair and triple types. PremiumActivity should do the same so the codebase uses one tuple type throughout. Plan labels, the default plan and selection behaviour must stay exactly as they are.

Right now PremiumActivity wraps two things in ad-hoc tuples. The first is the pair of string resource ids: num is the label used when there is no subscription, and num2 is the plan name used in the subscribed case. That pair goes into a Z8.i_2 and is read back through .a and .b. The second is in the plan-selection code. For the chosen plan it builds a Z8.o_2 holding three things: the ConstraintLayout to click, the text resource for that plan, and a list of the other two layouts. These are read through .a, .b and .c. Both values are made and used within a single method, so their types never leave this file.

The reason to change is consistency. DelegateAdapter's notification method now takes Kotlin Triple and Pair for call data, call state and option names. The contact code now pushes kotlin.Pair values into its state flow and callbacks. If PremiumActivity stays on the Z8 classes, it keeps a dependency on them that nothing else may need. Switching to kotlin.Pair and kotlin.Triple lets those Z8 imports go. Reading through getFirst, getSecond and getThird also makes the code clearer.

I could define small named classes, such as a plan-selection record, which would read better than positional accessors. But the rest of the app is settling on the standard tuples, and these values are built and consumed on the same few lines, so a new type adds little. I keep the existing Number casts and the cast of the third element to List<ConstraintLayout>. The elements stay the same boxed Integer and list values, so those casts still hold with raw Pair and Triple. I also keep the checkNotNullExpressionValue call with its "component1(...)" message, now applied to getFirst.

The branch logic stays the same. The monthly plan selects monthlyPlan with text 2131952035. The six-month plan selects sixMonthPlan with 2131952293. The yearly plan, a null plan, or any unknown plan selects yearlyPlan with 2131952378. selectedPlan still falls back to "caller_yearly_sub" when plan is null. The first element is never null here, because it comes from the binding, so the null check stays a formality. After this, I should search the project for any remaining use of Z8.i_2 and Z8.o_2. If nothing else uses them, they can probably be deleted. I shouldn't assume either way until that search is done.

A test should pin down the mapping from each plan key to the clicked layout, the text resource and the two remaining layouts. It should include null and an unknown key, which both resolve to yearly. It should also check the status-text cases: no subscription shows the label, str equal to the subscribed plan shows the name with its suffix, and any other plan follows the third branch. The values must match what the screen shows today.